The dialog-activity tests check text, visibility and clicks, but nothing checks that a dialog's content actually sits inside its root layout. A layout regression could push content out of the visible dialog and the tests would still pass. Each dialog test should catch this.

Right now the monthly account information test launches MonthlyAccountInformationDialogActivity, gets its view binding, and goes straight to checking the type label, the email field's visibility and the email text. If the description text view were laid out outside rootLayout, for example through a broken constraint or a bad margin, every one of those checks would still pass. The same gap exists in the change-photo and calendar-menu dialog tests. I want one containment assertion per dialog, made right after launch and before any interaction, so it tests the layout the user first sees.

For this test I have the generated binding, so I compare activityMonthlyAccountInformationDescriptionTextview with views.rootLayout directly through an inside helper instead of looking them up by id. The tests that lack a binding can pass bound(...) or findViewById results to the same helper. The helper probably lives in the shared test base and still needs a look. It has to compare the two views' actual on-screen bounds, not just their parent chain, because a child view can belong to rootLayout in the hierarchy and still be drawn outside it.